The LED brightness screen and the other speaker settings screens pass bare numbers such as 0 to 4 for brightness levels to the speaker, and then match the same bare numbers to decide which option is selected. Nothing ties the sending side to the reading side, or one screen to another, except matching literals and comments. I want each brightness level, and the other speaker setting values, to have one shared, readable name that every screen uses. Then a level cannot quietly drift out of step between screens. Device behaviour should not change at all.

Today LEDBrightnessFragment sets up five radio buttons, Lowest through Highest. Each click handler calls mLogic.setLEDBrightness with a literal from 0 to 4. In onStart the fragment observes the loaded settings, calls uncheckAll, and then uses a when on it.brightness to check the button for 0, 1, 2, 3 or 4. A comment inside the first handler says the sent levels must match the values mapped back in onStart, and that comment is the only link between the two halves. SpeakerMusicSettingsFragment runs its own when over the same 0 to 4 to pick a summary label, so the same meaning sits in at least three places as loose integers.

The fault is not a wrong value. Nothing enforces that these numbers agree. If someone renumbers a level or adds one, they must find every literal by hand, and a missed spot compiles fine. It then shows up as a radio button that never checks or a label that never updates. The same pattern repeats for EQ presets, room adaptation and noise adaptation in the sibling fragments, so I want to fix it the same way across all of them.

I will use named integer constants in a shared NetConstants holder: BRIGHTNESS_LOWEST, BRIGHTNESS_LOW, BRIGHTNESS_MEDIUM, BRIGHTNESS_HIGH, BRIGHTNESS_HIGHEST, and matching names for EQ, room adaptation and noise adaptation. I still need to check whether that holder already exists or needs creating. They should be const val Ints carrying exactly the numbers used today, so the values sent to the speaker do not change. An enum was the other obvious choice. It would mean changing the parameter type of setLEDBrightness and the type of the loaded brightness field, and adding a mapping at the network edge, which widens this change well past a rename. Constants private to each fragment would not help either, because the point is that the settings summary screen and the brightness screen share the same names.

Some edge cases need care. A when whose branches are constants still compares by equality, so matching behaviour stays the same as long as each constant keeps its old value and no two collide. A brightness outside the five known values still matches no branch. Because uncheckAll runs first, the screen shows no button checked, just as now. The summary screen likewise keeps its previous label for unknown values, and its comment already says so. The comment in this fragment still speaks of "0 to 4". It remains true, but it now describes the constants' values rather than literals in the code.

Beyond this fragment I need to update SpeakerMusicSettingsFragment for the brightness, EQ and noise adaptation labels. I also need SpeakerEQFragment for its three presets, RoomAdaptFragment, whose values are 0 and 3 rather than consecutive, and NoiseAdaptionFragment. I should check where the constants are defined and whether any other caller of these setters still passes raw numbers.

A test should pin down that each brightness button sends the value it sent before: Lowest sends 0, and so on up to Highest sending 4. Loading each of those values should check exactly the matching button. A value outside the range should leave every button unchecked. A small check that the five brightness constants are distinct and equal 0 through 4 would guard the wire format directly.